Shared-preference keys such as the packages lock password and the user name are written as raw string literals in each fragment and activity that reads or writes them. A single typo in any copy would silently read or write a different preference. The keys should be defined once and used from every place that touches them.

PasswordFragment reads "SP_VAR_PACKAGES_LOCK_PASSWORD" with a default of "1234" when it validates a password, and writes the same literal when a new password is set. SettingsActivity checks that key with an empty default to decide whether to open the dialog in setup mode. RatingFragment and UserDemandFragment each repeat "SP_USER_NAME", and other screens repeat keys for language and aspect ratio. Nothing ties these copies together, so a mistyped key in one of them would compile and silently use a separate preference.

I'll reference constants on the existing Global class, probably named to match the current strings, so stored data stays readable. Each file imports Global, and every literal becomes Global.SP_VAR_PACKAGES_LOCK_PASSWORD and the like. I leave the defaults alone: "1234" here and "" in SettingsActivity differ on purpose. The constant values need a look before this lands. A test should show that a password saved through PasswordFragment is accepted on the next check, and that SettingsActivity finds it and opens in MODE 0.